In the market list's sortable header, sorting by one column and then tapping another column does not start fresh. The new column continues the previous column's unsorted → descending → ascending cycle, so it may come up ascending or unsorted. A newly chosen column should always sort highest first and show its direction arrow. Tapping the same column again should keep cycling as it does now.

`pxType` is one field shared by every column. `togglePxType` advances it from whatever state it is in. `onClick` picks the new `pxField` (from the self-selected columns when `isHangQingType` is 0, otherwise from the title id) and then toggles. It never checks whether the field changed, so the direction carries over from the last column. The comment on `togglePxType` even describes this as intended, so it needs rewording. I want `onClick` to remember the field from before the click. If the newly chosen field differs, it should put `pxType` into a starting state so that the following toggle gives descending. A value of -1 probably serves, if `togglePxType` treats anything outside its known values as unsorted; I need to confirm that by reading the rest of the toggle. Resetting inside `togglePxType` itself does not work, because that method does not know the previous field.

There is a second trap. `setSortState` restores a saved direction but leaves `pxField` alone. After a restore, the first click on the restored column would look like a column change and reset the cycle. So `setSortState` must also store the field, and its comment should say so. The icon loop then hides every icon except the clicked one. A test should tap a second column after sorting another. It should check that the rows come out highest first and that that column's `simg_sort_type` arrow is visible.